In the profile screens test, the address-book test reaches the crowdfunding contribute screen by starting a signed-in app and opening a card detail directly through the chat helper, with a hard-coded card id and card type. That is not a path a real user takes. We want the test to arrive at the card the way a user does, from a crowdfunding card pinned in a group's announcements. We also want the card screens torn down after each test, so receivers they register do not leak into later tests.

Right now `twoAddressesAreAddedAndListedAndAnEmptyReceiverIsRefused` calls `AppStart.signedIn()`, then `ChatHelper.openCardDetail(main, null, 20001L, CardType.CROWDFUNDING)`, then picks up the started activity with `open(main)`. That skips all real navigation. It depends on a magic card id, and on passing null as the second argument, so the test says little about how a user gets to "Contribute". The shared test helper class `CardPaths` already offers routes into card screens. Its `announcedCard` takes the card's title and walks from a group's announcements to the detail. I'll use it here, passing the title of the crowdfunding card for the Chongming organic vegetable base. Matching on the visible title rather than an id ties the test to what a user actually sees.

There is a side effect. Card screens opened this way probably register receivers and only unregister them when destroyed. Robolectric does not destroy activities between tests, so those receivers could linger and affect later tests in the class. I'll add an `@After` method that calls `CardPaths.closeAll()`, which means importing `org.junit.After`. The `ChatHelper` and `CardType` imports become unused, and I'll drop them.

The rest of the test stays the same: click "Contribute", open the contribute activity, add two addresses, check they are listed, and check that an empty receiver is refused. What the test should pin down is that the announced card is really a crowdfunding card with a Contribute button. If `announcedCard` cannot find that title, it should fail loudly rather than return a null activity.